In WordList, the code that loads list icons goes through opaque helper calls (f.a_2.b and h0.a_2.getDrawable) that are hard to read, so nobody can tell what they do or keep them working. Icon loading should use the standard AndroidX drawable APIs, in line with the other item classes in the app, and behave exactly as it does now.

WordList resolves an icon identifier and, when it is non-zero, loads the drawable through f.a_2.b(context, identifier). It does this in three near-identical branches. The "private" category calls h0.a_2.getDrawable(context, R.drawable.private_list_icon) instead. The names give no hint of what the helpers are. Going by their signatures and by how the related item classes are being moved to AndroidX, the first probably matches AppCompatResources.getDrawable and the second ContextCompat.getDrawable. I keep that split rather than merging everything onto one call. AppCompatResources can inflate vector drawables on older platforms, and resolved identifiers may point at vectors. The fixed private icon keeps the plain ContextCompat path it already uses.

The identifier != 0 guard stays, so an unresolved name still leaves iconDraw as it was. I need both androidx imports. I should check that appcompat and core are dependencies and that nothing else in the file still uses the old helpers. A test should show that each category returns a non-null drawable for a valid resource name, that a missing name leaves iconDraw unchanged, and that "private" yields private_list_icon.